VAST responses that follow the spec break the parser or give the wrong ad length. A Duration with milliseconds, such as "00:00:05.500", throws. A Linear ad with no skipoffset, or one given as a percentage like "10%", also throws. A NonLinear ad without minSuggestedDuration throws too. The Duration value itself is parsed but then thrown away. The creative's duration should be the skip point when one is given, whether as a time or as a percentage of the Duration, and the full Duration otherwise. Missing optional attributes should not break parsing.

Today `parseDuration` splits on colons and runs `Integer.parseInt` on every part. Any fractional seconds part, which VAST allows in "HH:MM:SS.mmm", throws `NumberFormatException`, and so does an empty string. Where the Duration node is handled, the result of `parseDuration(temp)` is dropped. Later, the Linear element's `skipoffset` is passed straight to `parseDuration` and becomes `creative.duration`. When the attribute is absent, `getAttribute` returns "", so the parse fails. A percentage offset fails the same way. The `minSuggestedDuration` read for NonLinear ads into `item.width` has the same empty-string problem.

I'll parse the seconds part with `Float.parseFloat` and cast to int, which truncates the fraction. Hours and minutes stay on `Integer.parseInt`, since VAST does not put fractions there. The Duration result will be stored in `creative.duration`, so the creative carries the full ad length by default. For `skipoffset`, a value ending in "%" scales that stored duration by the percentage over 100. An empty value leaves the duration alone, and anything else still goes through `parseDuration` as before. I prefer checking at the call sites over making `parseDuration` accept "" or "%". The percentage needs the Duration as context, and silently returning 0 from the helper would hide bad data elsewhere. The percentage path only works if Duration has already been read into `creative.duration` when `skipoffset` is seen. That ordering probably holds, but it needs a look. `minSuggestedDuration` gets the same empty guard, so `item.width` keeps its prior value.

A malformed percentage such as "abc%" will still throw, and the doc comment will say that "10%" throws from `parseDuration` itself. Tests should cover these cases. "01:02:03" gives 3723 and "00:00:05.500" gives 5. A 30-second Duration with `skipoffset` "50%" yields 15, with no `skipoffset` yields 30, and with "00:00:05" yields 5. A NonLinear ad without `minSuggestedDuration` should parse without throwing.